The firmware database class talks to its storage library through opaque, single-letter names such as `org.a.a_2`, `a(...)`, `b()` and the exception type `org.a.c.b_2`. Reading or changing it means guessing what each call does, and the firmware model classes and the application startup code are written the same way. I want the firmware manager written against the storage library's real, readable API: the database handle, config, open and upgrade listeners, queries, saves, table drops and the exception type. Every behaviour must stay exactly as it is now, so maintainers can work on firmware storage safely.

Today FirmwareManager builds its database handle in the constructor. It opens SCFirmware.db at version 4 and attaches two listeners through calls with unclear names. The open listener enables write-ahead logging on the underlying SQLite database. The upgrade listener logs the version change and then drops both tables, Firmware and FirmwareVersion, in one try block. The query methods either select all rows or select by a column with an "=" condition, and return either all matches or the first one. The save methods insert or update a single entity. Every failure is caught as `org.a.c.b_2` and printed. The behaviour is reasonable. The problem is that nobody can tell from the names which call is a selector, a where clause, findAll or findFirst.

The calls follow the xUtils DbManager API throughout. `org.a.b_2.a` takes a config and returns a manager, which is `x.getDb(DaoConfig)`. The chained `.a(String)`, `.a(int)` and the two listener `.a(...)` calls on the config are setDbName, setDbVersion, setDbOpenListener and setDbUpgradeListener. On the manager, `a(Class)` starts a selector and `b()` returns the raw database. `b(Class)` is dropTable, and `a(entity)` is saveOrUpdate. On the selector, `.a(col, op, val)` is where, `.b()` returns a list and `.a()` returns a single object, so those are findAll and findFirst. The caught type is DbException. I considered wrapping the library behind a small interface of my own instead. That would add a layer without making anything clearer, so I will name the library's types and methods directly and keep each method's structure.

The mapping I am least sure of is the save call. It has to be saveOrUpdate and not plain save. Firmware uses fileName as its id and FirmwareVersion uses versionId, and callers probably re-save the same records when the firmware XML is refreshed. A plain insert would fail on those repeated ids. I also keep the upgrade listener's single try block as it is. The comment says that if dropping Firmware throws, the FirmwareVersion drop is skipped for that upgrade. Changing how the upgrade handles errors is a separate decision and does not belong in a rename, so I leave it alone and leave the comment next to it.

Other code has to move with this. Firmware and FirmwareVersion use annotations with unclear names. These become `@Table(name = ...)` and `@Column(name = ..., isId = true)`, with the same table names, column names and id columns, so the existing SCFirmware.db schema still matches and no version bump is needed. The application's onCreate initialises the library with `org.a.b_2.a_2.a(this)` and `a(false)`, which become `x.Ext.init` and `x.Ext.setDebug(false)`. This has to run before any `x.getDb` call, so the order there matters. The application also imports a FirmwareManager from another package. It should construct this one instead, which opens the handle and turns on WAL at startup. The rest of that startup code gets the same treatment at the same time, and the other callers of these classes still need checking.

There are a few edge cases to watch. findAll may return null, so the null check before addAll stays. findVersionById still returns null when no row exists or when the query fails. Each FirmwareManager instance opens its own handle, as the constructor comment says, and I do not change that.

A test should check the following. After saving a Firmware, findFirmwaresByModelId and findFirmwaresByVersionName return it. Saving it again with the same fileName updates the row and does not add a second one. findAllVersions lists the saved FirmwareVersion rows, and findVersionById returns null for an unknown id. Opening a database created at a version below 4 drops and recreates both tables. The WAL setting should also be active after the database opens.